Severity levels throughout the admin components appear as bare numbers. The finder raises read errors with a literal 9L, and the components compare status against 9L or 0L before throwing read or data-invalid exceptions. A reader cannot see that 9 means fatal and 0 means success without already knowing the convention, and a mistyped number would compile without complaint. I want every such place to refer to the named severity levels that DWLStatus already defines. The goal is readable intent, and the behaviour and thrown errors must stay exactly as they are now.

In the task definition finder, each not-found path builds a fresh DWLStatus and calls DWLExceptionUtils.throwDWLBaseException with the severity given as the literal 9L. After that come the component id "4103", the error type "READERR", and a reason code, which is 41682 in most places and 41685 in the last one. The other admin components use the same magic numbers in their guard conditions. Some check status.getStatus() == 9L to decide whether to throw DWLReadException or DWLDataInvalidException. Others check != 0L to treat any non-success status as a failure.

I plan to replace these literals with DWLStatus.FATAL and DWLStatus.SUCCESS and change nothing else. This only preserves behaviour if FATAL equals 9 and SUCCESS equals 0, and if both are long-compatible constants that fit the existing parameter and comparison types. I still need to check that in DWLStatus before editing. I am not adding a local constant in each class or a new helper. The named values already live on the status type, and referring to them keeps a single source of truth. I also leave the reason codes alone. The comments note that several finder methods reuse 41682 instead of their declared codes, but fixing that would change the errors callers receive and belongs in a separate task. The same applies to the inconsistency between the update paths, which check only for FATAL, and the add paths, which also require a non-empty error group.

The same substitution has to be made wherever 9L or 0L stands for a status severity across the admin components, not only in the finder. Existing tests should pass unchanged. A useful extra test would assert that a missing task definition still throws with status FATAL and reason 41682.